The dependency definitions in di.definitions are typed against unclear short names (p_2, jr.a_2, gr.a_2) rather than Koin's real types. Readers cannot tell what a definition receives. Each definition, starting with AnalyticsDataSourceDefinition, should read as a plain Koin definition over Scope and ParametersHolder.

AnalyticsDataSourceDefinition implements p_2 with type arguments jr.a_2 and gr.a_2, and its invoke takes parameters of those types. It ignores both and returns a new AndroidAnalyticsDataSource. The names say nothing, so anyone reading the definitions has to guess that p_2 is a two-argument function and that the arguments are a Koin scope and a parameter holder. The fix is to declare it as Kotlin's Function2<Scope, ParametersHolder, AndroidAnalyticsDataSource>, with imports from org.koin.core. The body stays the same: a fresh instance on every call.

The same conversion applies across the package. Some definitions call scope.e, which becomes scope.get. The c_2 qualifiers become StringQualifier. Classes that also extend Lambda drop that base and keep only Function2. The module registration should probably still accept these objects, but I need to check that. A test should confirm that invoke still returns a new, distinct AndroidAnalyticsDataSource on each call.